The upload scheduling and the choice between https and http are hard to follow because the names say the wrong thing. The scheme looks like it depends on whether we run in the main process, and a comment says so, but the flag actually comes from the server's reply. The stored reply time and submit interval sit behind meaningless names. I want the names and comments to say what these values really are, with no change in behaviour and with values already saved on devices still read correctly.

Today handleResponse writes the current time through PrefStore.setShortLongB on every reply, whether it succeeded or not. scheduleNext reads that value back with getShortLongB, clamps it to now so elapsed is never negative, and compares it with getShortInt minutes times 60000. The config reply stores next_time through setShortInt. For the scheme, both the testEnv branch and the normal branch pick https when SdkConfig.isMainProcess() is true. The normal branch also carries a comment saying https is only for the main process. But the uploader feeds that flag from the server's https field through setProcessState, so the name and the comment both misdescribe it. Anyone reading this would reason about processes when the real input is the last server reply.

I am doing this as a pure rename. I call the accessors setLastReplyTime/getLastReplyTime and setSubmitInterval/getSubmitInterval, and the flag becomes isHttpsEnabled, backed by setHttpsState on the SdkConfig side. I am not adding a real process check, because that would change which scheme ships. The preference keys must keep pointing at the same stored entries (configValueT and configValueR) so existing installs read their old values. The swapped firstTimeKey/lastTimeKey names in PrefStore need the same care: the getters and setters must still hit the same underlying keys after the names are straightened out. Both scheme branches need the new call, and the misleading comment becomes one about the server's last reply.

Every caller has to move to the new names, including HrxUploader and the tests that seed state (DataSubmitterRulesTest, UploadTest, PartialBatchTest). The rules test should still pin the timing. An interval of 5 with a reply 120000 ms ago should be due in 180000 ms. An interval of 0 while sending should fall back to sessionTimeout. A later request should not replace a pending earlier one. It is also worth a check that the scheme follows the https flag, which I still need to confirm by looking at how isHttpsEnabled reads its state.